The view-binding class for the full-image fragment doesn't compile. It calls a helper with an unclear name, `Utils.c`, and it implements `Unbinder` without providing `unbind()`. It needs to build again and use the standard view-lookup helper so the fragment's views and click handlers bind correctly.

The constructor fills in `target.imageView` through `Utils.c(source, R.id.image_view, ..., ZoomableImageView.class)`. The arguments (source, id, description, class) match a required lookup-and-cast, so I'll switch to `Utils.findRequiredViewAsType`, which sibling bindings such as `DoubtSelectExamFragment_ViewBinding` already use. The class also declares `implements Unbinder` but has no `unbind()` method, which probably causes the compile failure. Sibling bindings are getting the same treatment: `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and listener methods named `a` become `doClick`.

For `unbind()` I'm adding an empty override, consistent with most of the siblings. I could instead clear `closeViewRef`'s listener and null the reference, the way `DoubtSelectExamFragment_ViewBinding` does, but that's a behavior change and I'll leave it open. I still need to check whether the anonymous `DebouncingOnClickListener` here overrides `a` rather than `doClick`. A test should inflate the layout, confirm `imageView` is a `ZoomableImageView`, and confirm that tapping close calls `onCancelClick`.